Logging in fails for users whose password contains characters such as &, + or #, because the password goes into the login URL's query string as typed. The server then receives a cut-off or altered password. Such passwords should work the same as plain ones.

In register(), LoginActivity builds loginURL by appending edPwdStr straight after "&Password=". A literal & starts a new parameter and truncates the password. A + is usually read as a space, and # begins a fragment, so nothing after it reaches the server. The fix is to run the password through URLEncoder.encode with UTF-8 before concatenating it. Query-string form encoding is what that method produces. If the checked UnsupportedEncodingException ever fires, I fall back to the raw value. UTF-8 is always available in practice, so this path should not be taken. The empty-field check keeps using the unencoded edPwdStr, so it behaves as before.

The same concatenation appears in LoginActivityChange, and RegisterActivity sends passWord the same way. All of them need encoding, or an account registered with a special password could never log in. A test should register and log in with a password like "a&b+1" through both login screens and confirm that a wrong password is still rejected.